The prayer label loop in WidgetProvider3W is hard to read because it keeps two extra aliases, one for the label and one for the loop counter, that add nothing. Drop the redundant aliases so the loop reads directly in terms of the label and count. The change must not alter which row gets highlighted or how any label is drawn.

Inside the loop over labels, labelP1 is just label, and current is just count, read at the top of each pass before count changes. The highlight condition tests current against nextPrayerId and against 6, and separately tests count against 0. Both setImageViewBitmap calls pass labelP1. Mixing current and count in the same condition makes a reader wonder whether they can ever differ. Within the condition they cannot, since both are read before anything in the iteration touches count. I still need to confirm that nothing later in the iteration relies on current having been captured before count is incremented.

So I replace current with count and labelP1 with label in place. I keep the condition's shape and the wrap case where an index of 6 highlights Fajr at row 0. Pulling the condition into a helper would be a bigger change than this cleanup calls for. A test should pin down which row gets the white bitmap for each prayerRemainingShowingIndex value, including 6, and check that every other row stays blue.